Every attack on any living entity currently runs the Nectra cycle logic, so attacks on unrelated mobs and players advance it too. It should run only when a Nectra, Bactra, Gloom Nectra or Empress Nectra is the one attacked. The class comment should say so.

The handler subscribes to LivingAttackEvent. Right now its guard checks only that the event and its entity are non-null. The comment says the attacked entity is both the world source and the entity whose counter advances. So whenever anything is attacked while it has a target, its cycle moves one step, whatever kind of mob it is. Cows, zombies and players all get the Nectra behaviour, which is clearly unintended.

I'm narrowing the guard to instanceof checks for NectraEntity, BactraEntity, GloomNectraEntity and EmpressNectraEntity. An instanceof check is false for null, so the null check on the entity goes away with no loss. Another option is to give each entity its own hurt override, but a type filter in the existing subscriber keeps the logic in one place. The imports for those four classes probably need adding at the top of the file. A test should confirm that attacking one of the four advances its counter and that attacking any other living entity leaves it untouched.